When the phone pauses the MIDlet (for an incoming call or another app) and then resumes it, startApp starts a second thread running the same interpreter. The program can then run twice over the same VM state. A resume should let the one existing run carry on. Separately, resources such as the autorun program and the module list are opened and never closed. The autorun program may also be only partly loaded, because a single read can return fewer bytes than requested.

Today pauseApp sets thread to null, and startApp creates and starts a new thread whenever interpreter is non-null. Nulling the reference does not stop the running thread, because it keeps going until interpreter.run returns. On resume, a second thread therefore enters run on the same interpreter. The simplest fix is to keep the reference across a pause and have startApp start a thread only when interpreter is set and thread is still null. I considered stopping the thread in pauseApp instead, but the VM has no clean pause point, and the old comment already says the thread keeps running. Keeping the reference matches what actually happens. A test should pause and resume while the program waits for a key, then press the key and check that "started" is printed once before destroy.

While I'm in this file, the streams from getResourceAsStream are never closed: the module list, the autorun read and the length probe in getResourceLength. I'll close each one. The autorun load uses a plain read, which may fill only part of the buffer. Wrapping it in a DataInputStream and calling readFully loads the whole autorunSize bytes.